The buddy-list contact entry keeps its presence state, account id and login in fields with generic names (index, code, text2). Code that reads them is hard to follow and easy to get wrong. These fields should have names that say what they hold, and every caller, including the status test, should read them by those names.

Right now a buddy-list row reuses generic fields. BuddyListScreen.addEntry stores the presence in entry.index. Entry lookup and removal match on entry.code as the account id and entry.text2 as the user id. MoveBuddyForm compares a group's accountId against contact.code. The online-count rule, which decrements only when the value is not 1, reads as "index != 1", and that hides its meaning. I'm renaming these fields to presence, accountId and login. This is a straight rename with no change in behaviour: same values, same comparisons, same offline value of 1.

Every reader has to move with the fields. That includes BuddyListScreen, MoveBuddyForm and probably the other users of ImageItem, which I still need to find. StatusTest asserts the presence of alice's entry after each status change, 2 for "In a meeting" and 1 for invisible, so it now reads .presence. Those assertions pin down that presence is still stored and updated as before.